The futures trading K-line screen no longer builds against the current futures view model, socket handler and config cache, because those have moved to looser or renamed members. It needs to compile and behave as before: changing the interval resubscribes the summary K-line stream, the candle chart fills from history, live trades push new candles, the loading bar follows market state, the price scale comes from the futures product config (2 decimals if missing), and the title and more icon open the same menu. The sibling spot K-line screen and other futures screens are being updated the same way.

Right now the fragment reaches into the FuturesSocketHandler through a `subscriber` member to find the SummaryKlineSubscriber and call `resubscribe(ktime, symbol)`. It hands the kline list straight to `KLineUtils.toCandleEntries`, treats each `tradeState` value as a K-line entity, reads `status` and `isLoading` from `marketState` values, looks up the product with `getFutures`, and builds the click listener from `FuturesClickListener`. The handler now exposes its subscriber as `socket`, the config cache calls the lookup `getProductFutures`, and the live data and list values probably come through typed more loosely than the fragment assumes. So this file has to follow those names and narrow the types itself. The spot fragment gets the same list treatment, which suggests the loosening is shared.

I keep every behaviour and only change how values reach it. For the history list I narrow with `filterIsInstance<KLineEntity>()` and do not cast the whole list. An unchecked list cast would only fail later inside the chart code, while filtering does not fail and quietly drops anything that is not an entity. For `marketState` I name the lambda parameter, safe-cast it to `LoadResult<*>`, return from the observer if that fails, and rebind it to `it`, so the existing body, with its Log.e of the status and the loading-bar toggling, stays the same. For `tradeState` I use a hard `as KLineEntity`, because a trade push of any other type would be a real bug and should show up, not vanish. The listener moves to `FuturesClickListener3` with the same arguments, `this` and 1. That name and the `androidx.room.b_2.g()` config accessor are unclear, and I leave them as they are.

Edge cases: if the history list holds foreign items, the chart now shows fewer candles rather than crashing. A null or non-LoadResult market state skips the update, so the loading bar keeps its last state. A missing futures product still falls back to a price scale of 2. Resubscription still happens only when the handler is a FuturesSocketHandler and its socket is a SummaryKlineSubscriber. If the renamed member now holds a different type, the interval switch quietly stops resubscribing, so that needs a look.

A test should pin down that switching interval calls `resubscribe` with the new KTime and the current symbol. It should check that a history list of entities becomes the same candle entries as before and that a mixed list keeps only the entities. A market state that is loading shows the bar, and a non-LoadResult value changes nothing. A trade push appends one candle, and a symbol with no product config yields a price scale of 2.